UToggleButton's analytics misbehave in several ways. Impression start and end events are unbalanced: a button whose id was set before attaching never gets a start, changing the id while attached starts a new impression without ending the old one, and visibility watchers pile up each time. Visibility changes at the same position are dropped. Tap tracking can subscribe more than once. The adapter-view warning fires even when analytics is being disabled, and its text prints literal code. One drawable path also turns drawing off. Impressions and taps should be reported exactly once per real event.

Today impression tracking hangs off `setAnalyticsImpressionId` and `onAttachedToWindow`. Setting a non-null id calls `trackImpressionStart` and launches `createImpressionFlow()` into `coroutineScope`. A null id calls `trackImpressionEnd`. Attaching only launches another flow and never starts an impression. So an id set before attach produces no start. Setting a second id while attached starts again without ending the first. Every call leaves its earlier flow running, because the result of `launchIn` is thrown away. Those leftover collectors keep emitting visibility events.

My plan is to keep the launched flow in an `impressionJob` field and cancel it before launching a new one, both on attach and on id change. Attach becomes the normal place to call `trackImpressionStart`. `setAnalyticsImpressionId` only starts an impression itself when the id actually changes while the view is attached. In that case it first ends the impression for the stored id, before `analyticsImpressionIdValue` is overwritten, so the end event is reported for the old id. A null id while attached falls under the same rule: the old impression ends and nothing new starts, which replaces the old else-branch. I considered starting unconditionally in the setter, but that would double-count with the start on attach. Keying on `isAttachedToWindow` keeps a single owner for each case. Ending on detach probably lives elsewhere, and I still need to check that it pairs with the new start on attach.

`isInAdapterView` caches its first answer in `adapterViewCache`. If it is asked before the view has a parent, it caches "not in an adapter view" forever. `onAttachedToWindow` asks after attach, but `setAnalyticsEnabled` can be called earlier. So while `parent` is null I return the computed value without storing it.

`setAnalyticsEnabled` warns whenever the view is in an adapter view, even when analytics is being turned off. I'll limit the warning to `enabled`. The message string also carries stray escaped quotes, a literal backslash-n and Java source text. I'll rewrite it using `javaClass.simpleName`, and wrap `resources.getResourceName(id)` in `runCatching`, falling back to the raw id. That matters because a view without a resource id would otherwise throw while logging.

There are three smaller fixes. In the drawable update, the else branch calls `setWillNotDraw(true)` just before `invalidate()`. That tells the framework to skip drawing when the view should draw, so it becomes `false`. In the impression flow, `distinctUntilChanged` compares only the second and third elements of the triple. A change in visibility alone at the same index is therefore swallowed, so the comparison will include `first` too. In `subscribeTapTracking`, the `analyticsDisposable == null` check only guards the `analyticsId` branch. When `ExperimentClient.isEnabled()` is true it subscribes again on every call, and `setAnalyticsImpressionId` calls it each time. Moving the "already subscribed" check to the front makes it apply in every case.

Tests should cover several things:
- An id set before attach gives exactly one start, on attach.
- Changing the id while attached gives an end for the old id and then a start for the new one.
- Setting null while attached gives one end.
- Repeated id changes leave one active collector.
- A visibility flip at the same index emits.
- Calling the setter several times with the experiment client enabled subscribes taps once.
- `isInAdapterView` before attach does not stick once the view is put into an adapter view.
- The warning appears only when enabling analytics, and does not throw for a view with no id.